If the parameter rules fail to load the first time they are needed, for example because the call had no usable context or the config asset could not be read or parsed, the failure is kept for the rest of the process. Every later check then fails, even when a good context is passed. Loading should be retried on later calls until it succeeds. The config asset's stream should also always be closed after reading.

Today the static entry point builds the ParamCheck singleton inside a double-checked lock and stores it no matter what the constructor managed to do. The constructor loads the XML into methodsConfig. If that load bails out early or throws, methodsConfig is left unset, yet paramCheck is already non-null. Every later call skips construction and asks a half-built instance, which probably answers false forever. The class comment even says the first valid context wins, but in practice the first context of any kind wins.

I want to build the instance into a local, check whether methodsConfig was filled, and publish it to paramCheck only on success. On failure the call returns false and leaves the field null, so the next call tries again. I could instead re-run the load inside the existing instance whenever methodsConfig is null, but then a partly set-up object would be shared across threads. Publishing only a fully loaded object is simpler. Because publication now matters, paramCheck becomes volatile so the unlocked first read sees a fully built instance. The class comment and the inline comment change to describe the retry behaviour.

While I am in the loader, the asset InputStream is opened and never closed. I will wrap the parse in a try/finally that closes it and logs any IOException from close.

A test should show three things. A first call that fails, such as a null context, returns false. A later call with a working context then loads the rules and answers correctly. After success, the first context stays in use.